The Badge Quest tests stop early. They show that the cat, painted from the Library, counts toward the Pets badge (1 of 2). They also show that an empty Collected page says so and that its explore-more button goes back to the pictures. They never finish a badge.

Nothing checks what a user sees once every picture of a badge is painted: the badge moving from All to Collected with its image and name on screen, its hint reward opening a reward dialog with the right count, that dialog closing on a tap, and the hint total growing. I want that whole path covered end to end so regressions in collecting and claiming rewards are caught.

The cat test paints the cat to the end and opens the Badge Quest screen. It checks that Pets reads 1 and that the empty Collected page's explore-more button leads back to `PaintingTaskListActivity`. The helper `openQuests` taps the main screen's Badge Quest icon, builds the activity and waits until the All page's `listAdapter.items` holds exactly 2 badges, a count fixed inside it. On the Library side, `PaintPictureTest.tapFirstLibraryPicture` can only tap position 0, which is the cat, so the test has no way to open the dog.

The gap is the collected state. Pets has two pictures. The cat test already leaves one painted, so the cheapest way to reach a collected badge is to extend that same test: go back to the main screen, open the dog and paint it to the end. I could seed the dog through `PaintingRepository` directly, as the started-picture test does with `addInProgressTaskToBadge`. But that would skip the finish path that actually records completion, and that path is what I want exercised.

To get there, I'll make `openQuests` take the expected number of badges instead of a fixed 2. The existing callers pass 2, so they wait exactly as before. After the dog, Pets should leave the All page, so the second opening waits for 1, and that wait doubles as the check that collected badges drop out of All. In `PaintPictureTest` I'll generalise the Library tap into a position-taking `tapLibraryPicture`. I'll keep `tapFirstLibraryPicture` as a one-line wrapper so other callers don't change. The new helper waits for the item count to exceed the position before tapping. For painting the dog, a small `paintDogToTheEnd` helper opens the painting, picks each of the three colours and taps three regions per colour from a coordinate table. It then waits until the finished screen is started.

Much of this is asynchronous, which drives the waits. The Collected page, the fragment tagged "f1" (a `FragmentStarterB`), fills its adapter after loading, and the tile's `iv_badge` drawable may arrive later still. So I wait until the item count is 1 and the first child's image is non-null, laying out the decor view on each pass. Then I check that `tv_title` reads "Pets" and has a height. I also check that its bottom sits within 960 in window coordinates, so the name is really visible and not pushed off by the image. Tapping the tile opens the `BadgeQuestDialog` tagged "badge_quest_detail", whose header item also loads asynchronously. I wait for `adapter.item` and a child in `rvList`, then lay out the dialog's own decor view before tapping `cl_reward_hint`. Fragment transactions after the taps need `PaintPictureTest.idle` before looking up "badge_reward".

Beyond the helper in `PaintPictureTest`, the test reaches into fields such as `tvTabCollected`, `tvHintCount`, `recyclerView`, `rvList`, `tvRewardCount` and `clContainer`. These need a look to confirm they are visible from the test's package. It also needs imports for `assertNull`, `ImageView`, `BadgeQuestRewardFragment` and `FragmentStarterB`, and the test's doc comment should describe the added half.

The test should pin down several observable results. The reward dialog shows "+2". A tap on its container removes the "badge_reward" fragment. The hint counter, read just before claiming, ends exactly 2 higher. Reading the count before the tap, rather than assuming a starting value, keeps the assertion independent of whatever hints a new user begins with.